After a successful PIN change, the Change PIN screen always sends the user to the retailer home screen. That is wrong when the change was made from the distributor screen, because the distributor lands on the retailer's home instead of the screen they came from. After confirming, the user should go back to the screen they started from, whatever their role.

In ChangepinActivity, both buttons of the confirmation dialog dismiss it, call finish(), start a fresh HomeScreenActivity and play a back-slide animation. That target is hard-coded. It happens to be right for a retailer, but a distributor who opens Change PIN from DistributorScreenActivity gets dropped onto the retailer home. I could pick the home activity by user type, but that would copy role logic into this screen. Calling onBackPressed() simply returns to whichever activity launched it and keeps the back stack intact, so I'll use that in both handlers. Any custom transition animation on return probably needs a look in onBackPressed.

The existing test changePinChecksOldPinAndStoresNewOne uses the retailer, which cannot catch this bug. I'll move it to DISTRIBUTOR with DISTRIBUTOR_PIN and expect the confirm text "New PIN of MobileNo 9000000010 is 4321". After confirming, the test should assert that the next activity is DistributorScreenActivity. It should still check that the stored PIN preference is 4321, and that logging in again as the distributor with the new PIN succeeds.